When a user taps a subject in the subject popup (items one through nine) and has not bought that course, the app shows the toast "您尚未购买此课程资源!". The listener gets the context for that toast from the outer screen through a method called `h()`. That name is unclear, and it does not match how the rest of the screen's code is being tidied. The toast should take its context from the host activity through the usual fragment accessor, so the code reads plainly. What users see must not change: the same message, the same short duration, and the same behaviour when a subject is selected.

Today `SubjectClickListener` switches on the clicked view id, from `R.id.popup_item1` to `R.id.popup_item9`. In each case it either copies that item's text into `outer.subjectText` and calls `outer.applySelection()`, or it calls `ToastUtil.showToast` with `Toast.LENGTH_SHORT` and the not-purchased message. In every one of those failure branches the context comes from `outer.h()`. The name says nothing about what it returns, and anyone reading the listener has to go to the outer class to learn that it hands back the hosting activity.

The outer screen exposes `getActivity()`, which is the standard way to reach the hosting activity. I'll call it directly in the nine failure branches. I considered giving `h()` a clearer name and keeping a helper, but a helper that only wraps `getActivity()` adds nothing. The neighbouring callbacks are being moved to `getActivity()` at the same time, so using it everywhere keeps the classes consistent. The success branches, the message text and the toast duration stay as they are. Only the context argument changes.

One edge case is a null context. `getActivity()` returns null when the fragment is not attached. I still need to confirm whether `h()` did anything different there, such as caching a context or guarding against null, because otherwise this swap could quietly change behaviour. In practice these branches only run from a click on a visible popup item, so the fragment should be attached, but I'll read `h()` before deleting it. It is also worth checking whether `ToastUtil.showToast` tolerates a null context. The toasts in the async callbacks run later than the click does, so they are more likely to hit a detached fragment than this listener is.

The same replacement applies to the other places that call `outer.h()` for toasts. In `MasterCallback`, that is both the non-success branch of `onSuccess` and `onError`. In `SubjectAbilityCallback`, it covers the empty-data message, the non-success message and `onError`. `MasterCallback` also switches from `outer.productCache` to `outer.database` for `saveSubjectInfo`, which probably goes with a rename in the outer class, so that field has to line up as well. After that, I'll search the project for remaining callers of `h()` and remove the method only if none are left. Otherwise the build breaks in places I haven't touched.

A few things need to hold after the change. In the listener, the three-tab indentation with an extra leading space on some `else` branches is only cosmetic, and I'll leave it alone so the edit stays small. Each of the nine cases still ends with `break` and falls to `default` only for other ids. The callbacks still call `LoadingDialogHelper.dismiss()` on every path they did before.

For tests, a fragment-level test should click each popup item in the not-purchased state and assert that a short toast with exactly "您尚未购买此课程资源!" appears, using the activity as its context. For the purchased state, it should assert that `subjectText` takes the item's text and that `applySelection` runs, with no toast. A separate check on the callbacks should confirm that error and failure-code responses still show their result message and dismiss the loading dialog.